Every screen hard-codes the same magic numbers: a 1280-unit-wide view with a 640 half-width, tween type ids 0, 1 and 2 whose meaning is only explained in comments, and a 2.5 s background colour fade with no delay. These values are repeated in the level selector, main menu, settings and splash screens. Changing the virtual width or the background fade timing means hunting through each screen, and the bare tween ids are easy to mix up. I want one place for each value and readable names for the tween kinds, with on-screen behaviour unchanged.

In LevelSelectorScreen, when the display is at most 720 pixels high, the constructor builds an OrthographicCamera 1280 units wide. Its height is 1280 times the display's height over its width, with a float cast so the division isn't integer. It then translates the camera by 640 and half that height so world (0,0) sits bottom-left. Further down, if sandbox.background exists, it starts two tweens on _manager, ids 0 and 1, each lasting 2.5f with delay 0f, toward the two grey colours c1 and c2. MainMenuScreen, SettingsScreen and SplashScreen repeat the same camera arithmetic and the same background tween block almost word for word. The problem is duplication plus opaque ids, not broken behaviour.

I'll add a shared Library.STAGE_WIDTH and a Library.ScreenTiming holder with TWEEN_DURATION and TWEEN_DELAY for the background fade. I'll give the accessors named ids: VisualizerBackgroundAccessor.COLOR_1 and COLOR_2, and ActorAccessor.POSITION and ALPHA. Those values must equal the integers in use today, 0, 1, 1 and 2, or the tweens will drive the wrong property. I'm not pulling the splash and main-menu icon timings into ScreenTiming. MainMenuScreen's own TWEEN_DURATION and DELAY for the icons are different values and stay local. Only the background fade, which is truly identical everywhere, becomes shared.

The subtle edge is arithmetic. The cast to float disappears from the camera height expression, so STAGE_WIDTH has to be a float. Otherwise STAGE_WIDTH * getHeight() / getWidth() becomes integer division and the height gets truncated. A float also keeps STAGE_WIDTH/2 at exactly 640 as before. Comments that talk about "tween type 0 and 1" need rewording to the new names. Comments that state 1280 or 2.5 s are still true as long as the constants keep those values. I should check the accessor classes and any other screens for remaining bare ids.

A test should pin STAGE_WIDTH at 1280 as a floating value. It should confirm that TWEEN_DURATION is 2.5 and TWEEN_DELAY is 0, and that the accessor id constants keep their current integer values. A small check of the camera height for 800x480 would not catch accidental integer division, because 1280 * 480 / 800 divides exactly to the comment's 768.